When the video downloading screen is torn down, its observer stays registered on the shared ObservableState singleton. Every time the screen is recreated, another observer piles up, and the old fragments keep receiving updates and stay in memory. The fragment should stop listening when it goes away.

Right now the fragment's view creation calls downloadManager.addObserver(new DownloadingObserver()) on ObservableState.getInstance(). Since the instance is shared and long-lived, it keeps a reference to each DownloadingObserver, and through it to the fragment. The teardown path only unregisters and stops the timer on the presenter. Nothing ever removes the observer. Because the observer is created inline, no reference to it is kept to pass to deleteObserver later.

I'll hold one DownloadingObserver in a final field, register that same instance, and call deleteObserver with it in the teardown block next to the presenter cleanup. I'll guard with a null check on downloadManager, because the fragment may be destroyed before the view was created. A test should recreate the fragment several times and check that the observer count on ObservableState does not grow, and that a destroyed fragment no longer gets updates.